The codebase has many casts that do nothing. Results of findViewById are cast to View, items from adapter lists are cast back to the element type the list already holds (WeiBo, Room, Account, Sms), and an int scroll offset is cast to int. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is really happening. Please remove the no-op casts across the affected activities, fragments and adapters. Runtime behaviour must not change, and the project should still compile.

In this activity's setup code, each zone button (create room, fans, photos, favourites, hechang, follow, gift, blacklist) and zone_gift_notify_layout is assigned with an explicit (View) cast around findViewById. The fields are plain View, and findViewById already returns a View, so the cast changes nothing. The auto-scroll branch computes scrollPos as (int)(horizontalScrollview.getScrollX() - 3). getScrollX returns an int, so that cast does nothing either. The weibo-delete loop casts each zoneAdapter.getList() item to WeiBo before reading tid. The cast is only redundant if the adapter's list is already typed with WeiBo. Probably it is. Since the code will no longer compile without it if it is not, I need to confirm that before dropping the cast.

The problem is readability and warning noise, not a bug. A cast usually tells the reader that a type is being narrowed. When nothing is being narrowed, it misleads, and it hides the casts that really matter. I will remove only the casts whose target type equals the expression's static type. Narrowing casts such as (ImageView) findViewById(R.id.zone_tv_no_login) stay as they are. Switching all lookups to a generic findViewById form would be a wider change that depends on the SDK, so I am leaving it out. Suppressing the lint warnings would keep the noise without fixing anything, so I am not doing that either.

Behaviour has to stay exactly the same. For scrollPos, the arithmetic stays integer subtraction, and the result is the same value as before. The nearby comment about scrollTo clamping at 0 still holds. In the delete loop, comparing tid and removing the first match is unchanged, so removing index i and breaking still works the same way. The view assignments bind the same objects. The calls that follow, such as mBlackListBtn.setVisibility(View.VISIBLE) and the setOnClickListener registrations, still run on the same instances.

The same cleanup is needed in the other places that follow this pattern. These include HotWeiBoFragment, MicRoomFragment and MicRoomFragmentNew (header room or weibo taken from the first adapter row), MyZoneFragment's matching delete loop, and ForWordMessageActivity and DynamicSmsFragment (Account and Sms items). It also covers ZoneHeadFragment, including a redundant ViewGroup.LayoutParams cast, and several activities and adapters with (View) casts. For each list-item cast I will check that the list is typed with that element type before removing it.

No new logic is being added, so verification means showing nothing changed. The project should compile with no new errors, and the redundant-cast warnings at these sites should be gone. A quick run should confirm that the zone screen buttons still respond to clicks, the blacklist button is visible, the horizontal auto-scroll still steps back by 3 and stops, and deleting a weibo still removes only the first entry with a matching tid.